When loading the music library's main page fails, the loading indicator never goes away. It is cleared only when the request succeeds, so every error leaves the page looking busy forever. The indicator should turn off on both success and failure.

Right now `loadMainPage` in `MusicLibraryViewModel` sets `getLoading()` before it sends the request. Only the `onSuccess` callback clears it, and the doc comment even says that every error path leaves it set. The `onFailure` handler logs "onMainPageContentFail" and then branches on the error code. It treats "API_SERVER_ERROR_500" and one other code specially, and any other code signs the user out directly. None of these branches touches the loading flag, so the spinner stays up whatever happens next.

I'll clear the flag in `onFailure` right after the log call, before any branching. One line then covers every error code. That is better than repeating the reset in each branch, which would be easy to miss when a new code is added later. I'll also update the doc comment so it matches. A test should fail the request with the 500 code, with the other special code, and with an unknown code, and check each time that loading ends up false. It should also check that success still clears it.